The verify-details screen drives its image preview through method names that differ from those the rest of the app uses for the same preview helper. It calls addImages, setCurrentItem and getImageUrls. Elsewhere the app already uses addPhotoGroup, selectPage, getPhotoUrls and show, and the rectify, review and plan-detail screens are moving to those names too. This screen should follow that one vocabulary so it keeps building against the helper. The behaviour must not change: reference images, then the before- and after-rectify groups, with the reference button opening the preview at the first reference image.

In showIssueItemDetails, when the response has a non-empty reference list, this screen hands those images to previewDialog under the "refer to figure" title. It then shows referenceView, and its click handler finds the first reference URL's position in the dialog's combined URL list, moves the preview there and shows it. Later, only the banners that are visible give their URLs to the preview, top before bottom, so preview order matches what is on screen. The trouble is only naming. This screen says addImages, setCurrentItem and getImageUrls. The rectify screen says addImages, setCurrentPosition and getAllUrls, and the plan-detail screen says addPhotos and showView. TaskItemFragment already uses addPhotoGroup and selectPage, and PlanDetailMessageActivity already uses selectPage and getPhotoUrls, so I am bringing every caller onto those names.

This is a pure rename at each call site, with the same arguments in the same order. I am not reworking the banner branches or the index lookup, even though both could be simpler, because their ordering is what keeps preview positions lined up with the screen. The index lookup still depends on the reference group being added before the click can happen, and it still depends on getPhotoUrls returning every group joined in the order added. If the URL is missing, indexOf gives -1 and that goes straight to selectPage. I keep that as it is, but it is worth checking what selectPage does with -1. The comment that mentions addImages should probably be reworded to match.

The other details activities and the plan-detail screen need the same renames. A test should pin the order: reference images first, then top, then bottom, with hidden banners skipped. It should also check that tapping the reference button selects the index of the first reference URL.